Opening a single offline work through the PaperPracticeFragment factory with a work id shows the wrong screen: it builds the works-list fragment instead of the detail one. So a fresh screen never shows that work's attachment name. The loaded offline work data also probably cannot be written with Java serialization, which should matter when a screen keeps or restores that data. Opening work 3012 this way should show its attachment, and its data should serialize without error.

Today `PaperPracticeFragment.newFragment(int)` creates a `PaperPracticesFragment`, the list screen, and gives it the `ID` argument. Any caller that wants one work's detail gets the list instead, and the id is probably ignored. The fix there is just to construct a `PaperPracticeFragment`. Nothing subtler is needed, since the bundle and `setArguments` are already right.

The second need is that the object returned by `getOfflineWork(...).getData()` must survive an `ObjectOutputStream.writeObject`. I expect it does not today, and that it throws `NotSerializableException`. I infer the fragment or the service holds on to this data across view rebuilds or saved state. The other screens are being checked against `rebuildView` in the same effort, which points the same way, but where the data actually travels still needs a look. Making the data class `Serializable` is the simple route. The catch is that every field it reaches must be serializable too, such as attachment entries and photo lists. If any nested type is missed, writing the object still fails, so I have to walk the whole object graph and not only the top class.

The test extends the existing F2 case, which now declares `throws Exception` because of the stream I/O. It serializes the real data for work 3012, taken after the reconfirm flow. Then it starts a bare container, puts `PaperPracticeFragment.newFragment(3012)` into `R.id.container` with `commitNow`, and awaits `tv_name` reading "第二章离线作业.pdf". The check uses await because loading is asynchronous. This pins both the factory's class and the serializability of the full data graph.